The settings screens each use a shared background layout binding, but they reach it through different packages and under clashing view names. Sometimes the separator is `separator` and sometimes `overlayView`, and the title is sometimes `titleText`. The lock-message screen should use the same binding and view names as the other screens, so it keeps compiling and behaves the same as before.

Right now LockMessageActivity imports BackgroundBinding from `databinding`. It calls setContentView with `mBinding.rootLayout`. It hides `separator`, `progressBar` and `group`, sets the title on `toolbarTitle`, and passes `subtitle` to g_2.X. The sibling activities (general, language, swipe, conversation info, about, bubble, background, font, settings) are all being moved to one binding in `binding.BackgroundBinding`. That binding uses `toolbarShadow`, `progressBar`, `emptyGroup` and `toolbarTitle`, and its root is reached through the standard `root`/`getRoot()`. Once the old binding goes away, this file will stop compiling unless it follows along. So I switch the import and rename the references: `rootLayout` becomes `root`, `separator` becomes `toolbarShadow`, `group` becomes `emptyGroup`, and `subtitle` becomes `descriptionText`, matching the general and language screens.

I am renaming references, not adding aliases in the layout, because one set of names across all activities is the point. Behaviour should stay the same. The same views are hidden, the toolbar and description still go through g_2.X with false, and the router setup is untouched. I should check that `descriptionText` really is the view that `subtitle` used to point to in the layout. A simple check is to open the lock screen and confirm the title shows while the shadow, progress bar, empty group and description stay hidden.